When a price-check terminal disconnects, the two background threads serving its connection never end. One reads commands and one sends "#live?". Both keep looping and logging errors indefinitely, so threads pile up as terminals come and go. I want both threads to end soon after the terminal goes away, and a test that guards against this.

In ComunicadorConsultaPrecoResposta, each connection starts two threads. waitComand reads messages and looks up '#'-prefixed codes. startThreadAlwaysLive writes "#live?" every 15 s. Both threads catch IOException inside their loops, log it and carry on. So when the terminal closes, the reader fails over and over, and the keep-alive keeps writing to a dead peer. Neither thread ever exits. I don't want to rely on one thread interrupting the other or on a shared flag. It is simpler to treat any IO failure as terminal for the connection: close the socket through a small helper that logs its own close error, then return. Closing the socket also makes the other thread's next read or write fail, so each thread brings the other down without extra coordination. I also need to update the javadoc on both methods, and the one on startThreadAlwaysLive currently says write failures are logged and the loop keeps going.

Against a closed peer, the first "#live?" write probably succeeds and draws a reset. Only the next write fails, which is 30 s at most. The test snapshots the existing threads and opens a terminal. It finds the new threads whose stacks run lambdas of ComunicadorConsultaPrecoResposta and asserts there are exactly two. After closing the terminal, it joins each thread with a 40 s bound and asserts that neither is still alive.